The lucky-draw screen can crash when the draw result comes back with no image URL. The draw buttons can also stay unclickable after the spin animation is stopped. A missing URL should not crash the screen, and stopping the animation should always let the user tap the draw buttons again.

When the draw result arrives, showUrl is set to either noDrawUrl (when isDraw is "1") or drawLuckInfo.drawUrl, and both use the `!!` operator. If the server leaves either one null, this throws a NullPointerException and the screen crashes. I'll fall back to an empty string with `?:` and leave it to the image-display code to handle that. I still need to check that an empty URL doesn't cause trouble further down.

stopAnimation only does its cleanup when isRunning is true. From what I can infer, iv_draw_btn and iv_draw_go are made unclickable while the animation starts, probably somewhere else in this class. If isRunning is already false but the buttons are still disabled, nothing restores them and the user is stuck. So I'll widen the condition to also fire when iv_draw_btn isn't clickable, and re-enable both buttons inside the block. A test should check that after stopAnimation, in either state, both buttons are clickable, and that a null URL no longer crashes.